Calls that check whether a path exists on a node pass a bare integer as the path type. In RemoteExecCommand that integer is 4, which is unreadable and easy to get wrong. The path type should be stated by name and agree with the other callers, so readers can see which check is meant.

In RemoteExecCommand, the destination check calls nativeSystem.pathExists with either "localnode" or m_node as the target, then m_destLoc, then the literal 4. Other callers pass 0, 1 or 2 for other kinds of check. These numbers mean nothing to a reader. Alongside this, ClusterEnvironmentCache and Cluster are moving to named path-type constants in oracle.ops.mgmt.cluster.Constants, and this call should use the same names. The value 4 here probably means "directory that exists and is writable", which fits PTYPE_DIR_WR. I still need to confirm in Constants that PTYPE_DIR_WR really equals 4, so that behaviour does not change.

I import Constants rather than implementing the interface, although RemoteExecCommand could implement it while also extending Command. The ternary that picks "localnode" and the RemoteDirException handling stay as they are. A test should check that a writable destination directory is still reported as existing, with both local and remote execution.